After logging in with a password, renaming the default group ("默认", default group 0) through the market API should succeed and the user should stay logged in. A fresh login should work with its default group without the session being dropped.

The current test only checks that password login returns the phone number, a non-empty central token and an empty purchased-product list. It never uses that token, so it cannot tell whether a request made right after login is authorised. I suspect the market calls either do not pick up the token saved through UserRepository.saveToken, or the edit-group path treats the response as an auth failure and clears UserSession. Either way, the user's first action on their default group fails or ends the session. I still need to trace where the request headers get the token and where the session is cleared.

I am reshaping this test into an end-to-end check. It logs in, saves the returned central token, and sends an EditGroupNameRequest with groupName "默认" and defaultGroup 0 through MarketApiProxy.editGroupName, built with RequestBuilder. The test then asserts that the result value is "1" and that UserSession.isLoggedIn() is still true. The separate non-empty token assertion is no longer needed, because the follow-up call depends on that token working.